When I drag the blink-speed seek bar, the blink rate comes from where the drag starts, not where I let go. Dragging back to zero never stops the blinking either. The rate should follow the release position, and zero should mean a steady torch.

Right now the only place that reads the seek bar and calls blinkLight with (10 - value) * 100 is onStartTrackingTouch. onStopTrackingTouch is empty, so the position at release is ignored. The start handler also has no case for returning to zero. A running CountDownTimer in cdt keeps toggling the flash even after the bar is back at zero. The cleanest fix is to have onStopTrackingTouch call the same logic as onStartTrackingTouch rather than duplicate it. I avoid onProgressChanged because that fires many times per drag and would probably restart the timer over and over.

For zero, I cancel cdt, set it to null, and put the camera into FLASH_MODE_TORCH through fresh parameters. That way the light ends up on, not stuck in whatever state the last tick left. If cdt is already null, nothing changes. I still need to check that blinkLight cancels any existing timer before starting a new one. Start and stop now both trigger it, and I don't want two timers running at once.

The test should pin down two cases. First, releasing at progress 2 gives an 800 ms period: off at 300 ms, torch again 500 ms later. Second, releasing at zero leaves cdt null and the torch on after 2000 ms.